The home screen code is harder to read than it needs to be, and one naming mismatch actively misleads. The field that holds the highlight color for the selected bottom-menu title is called "blue", but it loads the yellow menu color. The pattern-setup screen is launched and its result matched with a bare number, while the log messages next to those calls already name the project's pattern-setup request constant. There is also an unused local handler, and the ad-failure callbacks use an uninformative parameter name. Please tidy these up without changing any visible behavior, so future edits don't get tripped up.

Right now HomeActivity keeps two int fields for bottom-menu title colors. titleMenuColorGray loads R.color.menu_title_gray. titleMenuColorBlue loads R.color.menu_title_yellow. That second field is applied to whichever title is selected: wallpaper, styles, settings or tools. Anyone reading the page-change logic would expect a blue highlight and be confused by the yellow that actually shows. I'll rename the field to titleMenuColorYellow everywhere it is declared, assigned and used. The resource stays the same, so the rendered color does not change. The comment about loading the colors before setUpBottomMenu still holds, and I'll leave the ordering alone.

The pattern-setup flow is the part where a mistake would matter. Two places launch TKSetPatternActivity with startActivityForResult(intent, 11): the lock-enable path reached from initView and the one in onClick. onActivityResult checks requestCode == 11 and then, ignoring resultCode, looks at whether AppSetting has a stored key pattern. The log lines at both launch sites and inside the result branch already mention TKConstants.ACTION_SET_PATTERN, so the literal and the constant have drifted apart, at least in the code's wording. I'll use TKConstants.ACTION_SET_PATTERN at both launches and in the comparison. I'll also drop the redundant double parentheses around the condition and update the comment to name the constant.

I considered defining a private constant in the activity instead. That would add a second name for the same concept when the project already has one, and the logs already point at. Reusing TKConstants keeps one source of truth. The important thing is that the launches and the check change together, so they always agree whatever the constant's value is. Before finishing I still need to look at TKConstants to confirm what ACTION_SET_PATTERN holds. If it differs from 11, the code stays self-consistent, but any other code that launches with 11 and expects this handler to react would stop matching, so I'll search the project for other launches with 11. The value should also probably fit in the lower 16 bits, because FragmentActivity rejects larger request codes. A stored value that is too large would make the launch throw.

The other two items are pure hygiene. In onCreate, a local Handler is constructed right before initAction() and never used; removing it changes nothing. Both onAdFailedToLoad overrides, the one in the popup-ad listener and the one that falls back to faceAdServices.showFaceInterstitialAd(), take a parameter named i. I'll rename it to errorCode in both and keep forwarding it to super unchanged. No other file needs to change for any of this.

Edge cases are mostly about keeping behavior identical. The pattern branch still keys only on the stored pattern being non-empty, so cancelling setup without saving still follows the same path. Text sizes and setSelected calls in the menu handlers are untouched. Only the name of the color variable differs.

For tests, I want two things pinned down. First, enabling the lock with no stored pattern should launch TKSetPatternActivity with TKConstants.ACTION_SET_PATTERN. A result delivered with that request code after a pattern is saved should enter the set-pattern branch, and one delivered with an unrelated code should not. Second, a UI check on the bottom menu should confirm that the selected title gets the menu_title_yellow color and the others get gray, for each page.